Editing a stock wallpaper does not update the cached page that holds it, so stale data keeps appearing until a full reload. The update should find the right cached page among all pages loaded so far, using the current API address.

The callback walks the cached pages with i4 from 0 up to, but not including, wallpapersFragment.offset, in steps of 20. For each page it builds a URL key with limit=20 and appends the category when selectedCategory is not "All". The bug is that the key always uses wallpapersFragment.offset instead of i4. So every pass looks up the same page, the one just past everything loaded, and that page is probably never in the cache. The page that really holds the edited wallpaper is never found. Using i4 gives each pass the key for the page it is meant to check, and the labelled cachedPages loop can stop at the first match as the comment says.

The base address also moves to the new API host. Cache keys only match if they are built exactly as the page loads build them, so I still need to check that the fetch code and other callers use the same host and query order. A test should load several pages (offset 40, for example), edit a wallpaper on the second page, and check that the entry at offset=20 is updated, both with "All" and with a specific category.